Event-bus codes like 10015, 10020, 10021 and 10037 are written as raw integers wherever messages are sent or handled: in the withdrawal screen, the gold-convert screen, the login dialogs and the login view models. Nobody can tell from a call site what a number means. A typo would silently route an event to nowhere, or to the wrong handler. Senders and receivers should refer to these events by meaningful shared names, so they stay in sync and can be searched. Runtime behaviour must not change. While touching the withdrawal screen, the misspelled local name for the float close button should be fixed too.

In the withdrawal activity, the popup logic calls sendMessage(10037) in three places. It does this when operateDataBean is null, when a shown OperateDialog is cancelled, and when isNeedPopup is false. The event handler's when branch matches 10015 and calls mPresenter?.requestUserInfo(). Elsewhere, GoldConvertActivity sends 10015 after a conversion. The phone-bill and prize login dialogs send 10020 when their close icon is tapped. GetVerifyCodeActivity, WebViewModel and LoginViewModel send 10021 after a successful login. All of these are bare literals, and each pair of sender and receiver agrees only by coincidence.

The project already has a Constants object in com.zendelia.funlife.constant, so the natural fix is to refer to named entries there. Those entries are withDrawDialog_dismiss, REFRESH_USER_INFO, LOGIN_CANCEL and LOGIN_SUCCEED. I'll need to check that each one holds exactly the old integer. If any value drifted, receivers in files I'm not editing would stop reacting. I could instead add a local companion object per class, but that would just duplicate the numbers. An enum or sealed event type would change the sendMessage signature and MessageEvent.mCode everywhere, which is more than this cleanup needs. One Kotlin detail matters: using Constants.REFRESH_USER_INFO as a when branch works whether or not it is const, because a when branch compares by equality. It is still worth confirming these are const vals so they inline like the literals did.

The timing of each event has to stay as it is. The explanatory comments still describe the events by number, and that is fine as long as the values match. For the popup, 10037 is still not sent when popup is null inside the isNeedPopup branch, or when showing throws. I am only renaming, not fixing that path. While I'm in the file, ivClos becomes ivClose; its listeners are still reassigned on every call, so click behaviour is unchanged.

Other files get the same treatment, plus a few small tidy-ups. These include launch3 becoming launchRequest in the view models, and some inlined temporaries and renamed locals. The launch3 rename has to land in BaseViewModel too. A search for the remaining literals 10015, 10020, 10021 and 10037 in sendMessage calls and when branches should come up empty afterwards. A useful test would assert each constant's integer value. It would also post Constants.REFRESH_USER_INFO and verify that the withdrawal activity calls requestUserInfo. Finally it would cover the null-bean, cancel and no-popup paths, checking that each still emits withDrawDialog_dismiss.